Image downloads ignore the content.server system property. With content.server set, the app's other requests go to that server, but images still go straight to their original hosts. Images should follow the same redirection so every fetch goes through the configured content server.

Right now ImageLoader builds its own RequestQueue from a DiskBasedCache in the app cache dir (100 MB) and a BasicNetwork over a plain HurlStack. So image URLs go to whatever host they name. BackgroundWorker is getting a static contentServerRewriter, a HurlStack.UrlRewriter that, when the content.server property is set, turns https://host.example/path into <content.server>/host.example/path and otherwise returns the URL unchanged. Because ImageLoader has a separate stack, it would skip that rewrite and images would escape the redirection.

I'll pass BackgroundWorker.contentServerRewriter into ImageLoader's HurlStack rather than writing a second copy of the rewrite logic, so the two paths can't drift apart. The property is read per request, so setting it at runtime takes effect without rebuilding the queue. Only an http or https prefix is stripped; other schemes would be appended whole, which probably doesn't matter for images. A test should check that with content.server set, an image request hits the rewritten address, and without it the URL stays as given.